The pasal screen no longer matches the rest of the app. It still uses state names and item accessors that MainActivity and the shared item model do not provide any more, so the screen cannot build against the current code. The scroll-to-top button calls are also unclear. The screen should use the same shared state as the chapter and explanation screens: which book and chapter are selected, and which list is open. It should show the articles of the chosen chapter with section headings as before, and show and hide the floating scroll button in a readable way.

Right now the fragment records that it is showing by setting MainActivity.currentPage to 1. It drives the scroll-to-top control through MainActivity.scrollTopButton, using calls named d() and b(), which are unclear. It filters the JSON items by comparing selectedChapter with == against getChapter() and calling selectedBook.equals(getBook()). It builds each title from getSection() and getArticle() and stores it with setTitle(). MainActivity now declares selectedBook, listType and penjelasanType as ints and selectedChapter as a String. BabFragment sets listType to 0 and writes the clicked bab into selectedChapter. The item accessors used elsewhere are getBab, getBuku, getHal, getPasal and getIsi. So this file is the one left speaking the old names.

The fix is to rename, not to redesign. currentPage becomes listType, keeping the value 1 so it sits between BabFragment's 0 and the explanation list's 3. The comparison types have to flip with the fields. selectedChapter is a String matched against getBab(), so it needs equals. selectedBook is an int matched against getBuku(), so == is right. I'll update the comment so it says selectedChapter must not be null, since that is now the value being dereferenced. Section and article become getBagian() and getPasal(). The built string goes back into the item through setPasal(). For the button I'll use show() and hide() on MainActivity.fab. That needs a quick check that MainActivity exposes a floating action button under that name. The mapping stays the same: the scroll-state callback shows it, and onScroll, the back button and the scroll-top click hide it.

Overwriting the pasal field with the display string looks odd, but it fits DetailPasalActivity. It prints getPasal() as-is when it is longer than three characters and prefixes "Pasal " otherwise. A built value such as "Pasal 1" or "\nA\n\nPasal 3" is always longer than three, so no double prefix appears. I could add a separate title field instead, but that would need changes to the model and the adapter. Keeping setPasal keeps this change contained.

The heading rules must not change. Section "0" never gets a heading. A heading appears only when the section differs from temp. temp is updated only for items that pass the filter, so items from other chapters in between don't cause a repeated heading. If selectedChapter is null when this fragment opens, equals will throw, so BabFragment has to keep setting it before it swaps the fragment in. A null getBagian() would also throw on the "0" check. That probably doesn't happen with the current data, but it is worth a look.

A test should load a small JSON array spanning two books and two chapters. It should check that only items with the chosen buku and bab are listed. With sections A, A, B it should expect "\nA\n\nPasal 1", "Pasal 2" and "\nB\n\nPasal 3", and a "0" section should get no heading. It should also check that listType is 1 after the view is created, and that tapping the button calls setSelection(0) and hides it.